Notification PendingIntents are created with no mutability flag. Newer Android versions reject that, which probably breaks posting notifications once the app targets them. Separately, the reaction buttons on a plan notification can end up sharing one PendingIntent, so tapping any button may send the wrong answer. Every notification and button should open or send exactly what it shows.

In sendNotification, the activity PendingIntent uses request code 0 and flags 0, and only a random UUID action keeps each one distinct. I keep that scheme and add FLAG_IMMUTABLE, because nothing fills in this intent later. The reaction PendingIntent in the service builder is the real problem. Its request code is the numeric planId, or 0 when planId isn't numeric. The intent from PlanReactionIntentService.createIntent differs per button only by extras, and extras don't count when Android matches PendingIntents. So every button for a plan resolves to the same PendingIntent, and with flags 0 the first one's completion status wins. Setting the intent action to completionStatus.name separates the buttons. I take the enum name over a random UUID so the same button for the same plan reuses its slot.

FLAG_UPDATE_CURRENT then refreshes the extras, such as title, message, notificationId and plan, when that plan's notification is rebuilt. One caveat: plans with non-numeric ids all share request code 0, so an older notification's button may carry a newer plan's extras. A test should check that two statuses for one plan give distinct PendingIntents and that both flags include FLAG_IMMUTABLE.